In the departure board activity test, the helper that returns the RecyclerView with id visits is called visitsRow. That name suggests a single row, but the helper returns the whole list. The helper should get a name that says it is the list, so the destination assertions read correctly and the next person is not misled.

The test has an extension on StopDepartureBoardActivity called visitsRow() that finds the RecyclerView with id R.id.visits. The destinations() helper counts that view's children and collects the text of each child's R.id.destination TextView. "Row" is the wrong word here: the RecyclerView holds all the rows, and destinations() walks through them. I am renaming the helper to visitsList() and changing both calls in destinations() to match. The behaviour stays exactly the same: the lookup, the child iteration and mapNotNull (which skips children with no destination view) are untouched. This is a pure readability fix, so I am not changing the logic.

No other test can call visitsRow(), since it is a private member of this test class. Since the helper is private, it can probably only be used in this file, but I still need to search for any other callers. No new test is needed. The existing assertions built on destinations() should keep passing, and that confirms the rename did not change anything.